Submitting an online warning letter (SP Online) request with a required field missing gives the wrong error. If any of those fields is null, the service crashes with a NullPointerException. The user should instead get the "Harap Lengkapi data Warning Letter (SP Online)" message. Incomplete requests should be rejected cleanly and consistently with that message.

Right now the completeness check in DAEmployeeDisciplineService calls `.equals(null)` on each getter: getCompanyRegulationType1, getDisciplineId, getViolationType, getInputDate, getStartDate, getLetterNo, getEmploymentId and getRemark. When a value really is null, the call dereferences it and throws a NullPointerException before the CustomGenericException with the friendly message can fire. When it isn't null, `.equals(null)` is always false. So the null half of the check never does anything useful. I'll switch each null test to `== null` and keep it first so the `||` short-circuits before any `.equals("")` runs.

I'm also dropping the `.equals("")` test on getDisciplineId, getInputDate, getStartDate and getEmploymentId. Those are probably not Strings (ids and dates), so comparing them to "" is always false and only hides intent. That is worth a quick check of the request class. The empty-string checks stay for the String fields. A test should send a request with each field null in turn and expect the CustomGenericException with the same message. It should also cover empty strings on the String fields.